Athlete settings hold heart rate, power and speed zones, each tagged with a zone sport type, but there is no simple way to ask which zones apply to a given workout sport. The workout screen needs this to show the right zones. It should use the athlete's zones for that sport when they exist, and fall back to the default-sport zones otherwise. An athlete who has only default zones should still see zones for every sport.

Today AthleteSettings exposes heartRateZones, powerZones and speedZones as plain lists. Each WorkoutZone carries a zoneSportType, and the existing replace logic keeps at most one zone per sport type. So every caller that wants the zones for a workout's SportType has to filter by hand and remember the fallback to ZoneSportType.DefaultSport. That is easy to get subtly wrong. I'll add one accessor per zone kind, taking a SportType. All three delegate to a single private generic extension on List<T : WorkoutZone>, so the rule lives in one place. That is better than copying the filter three times or leaving it to callers. Keeping the accessors typed and separate also makes them easy to call from the Java workout code.

The rule is as follows. First, take the zones whose zoneSportType is not DefaultSport and whose matchingSportType equals the requested sport. Only if that comes back empty, take the DefaultSport zones. I exclude DefaultSport from the first pass explicitly, so that whatever it maps to can never pull default zones in as if they were sport-specific. If neither kind exists, the result is an empty list, not an error. Tests should pin down four things. A sport-specific zone wins over a default one. The default is used when the sport has none. Default and specific zones are never mixed. The result is empty when both are missing. Tests should cover each of the three zone kinds.